Converting a stored Clob into a String sometimes produces text that is cut off or padded with blank (NUL) characters. This happens because a single read of the character stream may return fewer characters than the Clob holds. The full text content should always come back intact, whatever the Clob size or driver.

Right now the conversion in TextData allocates a char array sized to getContent().length(). It then makes one call to read(temp) on the Clob's character stream and builds strContent from the whole array. Reader.read only promises to read at least one character before the stream ends. JDBC drivers and buffered readers often hand back partial chunks, so for larger Clobs the tail of the array stays as zero chars and the String ends with garbage NULs. The return value is thrown away, so nobody notices.

I'll get the Reader once and loop, reading into temp at the current offset until the array is full or read returns -1. If the stream ends early, the array still has unfilled slots, so building the String from the whole array would keep the trailing zero chars. Bounding it by the final offset may be worth it. A test should use a Reader that returns small chunks and check that the String equals the source exactly.